The tooltip section's content should show the captured tooltip text as highlighted, clickable text. Today its cached content lambda is built from the general-purpose content lambda class. The tooltip should use a lambda whose string case renders that text, so the tooltip body displays correctly.

In the TooltipBox branch of ComposeLambdaHandler, the content passed to TooltipSectionLayouts.Section comes from ComposableCache.cachedLambda under key -1350428128 with screenState. It wraps a ComposeContentLambda built from tooltipText and 0. I want that wrapped lambda to be one whose variant 0 casts its value to String and calls TextComposablesKt.HighlightedClickableText. That call is guarded by composer.keyNormalized on changed & 1 and whether changed & 3 differs from 2, with composer.refresh() otherwise. The dedicated class takes the value first and the variant second, so the existing argument order (tooltipText, 0) carries over without reordering.

I change only the constructed class. The cache key, screenState, the other Section arguments and the flags (intValue & 14 | 805306368) stay the same, so recomposition still reuses the cached lambda. Other places that build ComposeContentLambda with variant 0 may expect the same text behaviour and still need a look. A test should check that the tooltip renders its text, and that when the changed bits report no change, refresh is called instead of redrawing.